When more than one instance of an ad view is on screen at the same time, the Android view managers mix them up. Ad callbacks and content go to whichever view was created last. Dropping one view tears down the wrong ad. Commands on a custom ad act on whichever loader was built most recently. Banners, dobs, text links, splashes and custom ads should each load, update, receive events, handle commands and release their own ad, independent of other mounted instances. Screens with several ad slots currently show ads in the wrong place and leak or kill the wrong ones.

The view managers keep per-instance state in single fields. TuiATextLinkManager has one mContainer and one foxTextLinkHolder, and it passes itself as the load listener, so callbacks land in the last container assigned. Its onDropViewInstance destroys only the last holder that setAdInfo assigned, whatever view is being dropped. TuiASplashViewManager says the same in its own doc: callbacks always target the most recently created view. TuiACustomViewManager shares one mOxCustomerTm across all its views. Each adInfo update replaces it without destroying the old one, and receiveCommand calls adClicked, adExposed or openFoxActivity on that shared loader rather than the one belonging to the root it is given. The managers are singletons per component, so the fix is per-view bookkeeping, not extra instances.

For text links and splashes, each view's holder goes in a map keyed by the view. Replacing an entry destroys the previous holder, and a drop removes and destroys that view's entry. Callbacks go to a copy of the manager bound to the requesting container and sharing the event emitter, so existing listener code keeps working without threading the view through every method. For the custom ad, a map from ReactImageView to its FoxCustomerTm serves commands, updates (destroying the replaced loader) and drops. I keep mOxCustomerTm as "the last built" only where other code still reads it. The banner and dob managers probably need the same treatment, and I still need to check how they hold their containers.

The edge cases are the interesting part. An update on a view that already has a load in flight must not leave two ads or two receive events for it. Only the newer load should count. A drop of one view must leave the other's ad content intact. A command on a view must reach its own loader even after other views were mounted or dropped afterwards.

In this test class I add three tests, and the host needs a helper that lists the view tags of received events by name. For TuiABanner and TuiADob: mount two views (slots 401 and 402), update the first to 403, idle. Each should hold exactly one child, onTaReceiveAd should arrive for the second then the first, and dropping the second should empty only its inner container. For TuiATextLink and TuiASplash: mount 405 and 406. The first's child should describe "Ad 405", onTaSuccess should arrive for first then second, and dropping the first should empty it while the second keeps its child.

For custom ads: mount 404 and update it to 408, mount 407 and then 409, and drop 407 before idling. Only the first and last should get onTaReceiveAd. Then an adExposed command on the first should produce a final FoxSDK log line reporting exposure for slot 408. That proves commands reach the view's own updated loader, not the one built last. I read that log through ShadowLog.